The screen for editing an existing car source cannot report what happened after a save, and its pickers are not hooked up. The logic behind it has no way to tell the screen that an edit succeeded, that it failed, that the publish limit is reached or that the source is a repeat. It also cannot open the car-number, departure or destination pickers, or show the chosen places. A successful edit should say "修改成功" and close the screen. Any failure should show the server's message.

Right now the activity implements ICarSourceAlterView with only two callbacks. setMessage pops a message. setDialogMessage fills etMessage and then dismisses carNumberOrMessageDialog. The presenter behind the view has to report more than that, so I am widening the interface. It gets four result callbacks: success, failure, publish top limit and repetition. It gets three calls that launch an Intent for a result: car number, departure area and destination area. It gets three setters: departure area, destination area and car number.

Success shows "修改成功" and calls finish(). The other three outcomes only toast the given message and keep the user on the form, so they can correct it. I am keeping navigation in the activity through startActivityForResult. The presenter only builds the Intent and never touches the Activity. The request codes are 0 for departure, 1 for destination and 2 for car number. I still need to check that onActivityResult branches on exactly these values, or the results will be lost. The area setters write to tvAreaInfoFrom and tvAreaInfoTo only when the text is non-null, so a null result does not wipe a place already shown. The view ignores areaId; the presenter probably keeps it for the update request. setCarNumber is an intentional no-op, because the edit form has no plate row and PHCheLineUpdate takes no plate. I will document that rather than add a hidden field. The SelectCarTypeActivity import is unused here, so it goes.

A test should pin the following. Success toasts and finishes the screen. Each failure path toasts without finishing. A null area leaves the current label unchanged. Each picker launches with its own request code and the result is routed back to the matching label.